`processIntent` in `DirectConnectActivity` parses the received NFC payload into a `MessageFormat` twice: once before the `mac` check and again inside it. The duplicate parse does no useful work and makes the flow harder to read. It should parse once, with no change in behaviour.

Right now `processIntent` declares `payload` as null and then assigns it on the next line from `parseNdefMsg(intent)`. After the null check, `msgFormat` is probably built from that payload. The comment before the `mac` check says `mac` stays null only when the payload fails to parse as JSON. Inside the `if (msgFormat.mac != null)` branch, `msgFormat` is built again from the same `payload`. Since the input is the same, the second object should carry the same `mac` and other fields. So the rebuild is redundant and only adds another JSON parse.

I'll drop the second construction and keep the instance that has already passed the `mac` check. I'll also fold the null declaration into a single initialised declaration of `payload`. The early return on a null payload and the service intent built from `msgFormat.getMac()` stay as they are. I should still check that the `MessageFormat` constructor has no side effects a second call would repeat. A test should confirm that a valid tag still triggers the start action with the same `mac` extra. It should also confirm that an unparsable payload still starts nothing.